In LogUtils, the private flag that turns all logging on or off is named `isLoginAllow`. That name reads as if it had to do with user login, not with whether logging is allowed, so anyone reading or toggling it can misunderstand what it controls. Please rename the flag to something that clearly says logging is permitted. Every log method should behave exactly as it does today.

Every wrapper in LogUtils checks the private static boolean `isLoginAllow`, which defaults to true, before it calls the matching `android.util.Log` method. That covers `v`, both overloads of `i`, both of `w`, `d`, and both of `e`. When a message is null or empty, each wrapper logs "-" instead, and the overloads without a tag use "moodoo". The class comment already says this one flag decides whether the methods log anything. The name `isLoginAllow` contradicts that comment: it suggests authentication and is also ungrammatical. The fix is purely about naming. I'm renaming the field to `isLoggingAllowed` and updating every read of it.

The field is private, so references outside this class should not compile against it. I'll still search the project for the old name in case reflection or string lookups use it. I considered adding a setter or wiring the flag to `BuildConfig.DEBUG`, but that changes behavior and goes beyond this request, so the default stays true and there is still no public way to change it. Each method's condition, the "-" substitution, and the "moodoo" tag remain as they are. Since nothing observable changes, a test only needs to confirm that each wrapper still forwards to the matching `Log` level and substitutes "-" for null or empty messages. A successful compile confirms that no direct code reference to the old name remains, though it cannot rule out reflection or string lookups.